While a video clip plays, its decoder runs ahead of the play position and keeps stamping newer frames on the texture until it reaches the end of the clip. The screen can then show a frame far past the current play time, also for a clip that is preloaded while the one before it plays. During playback, each video clip should show the frame that matches the play time.

Today the source test starts the part at play time 400 and expects the texture to end up stamped 960. The decoder starts at the play time and, with nothing drawing, nothing holds it back, so it decodes to the end of the one‑second clip. That is the bug in a short form: a playing source has no tie to the play cursor. I want the decoder to keep decoding only until it reaches the first frame that is more than half a frame ahead of the play time, then hold that frame. Holding on the half‑frame rule, and not waiting for an exact match, avoids a stall on timestamps that are slightly off.

The test should bind the part the way the playing player does. I pass options with setReverse(true) because that is probably what those options carry, though I still need to check it. With 25 fps frames, 40 ms apart, starting at 400 must hold at 440. Moving to 600 must release the decoder and hold at 640. The first stamp must still be 400. A player‑level test should also check that two clips loaded through the project loader, the second preloaded, never run ahead of the play time.